The invoice list screen (route /mine/mineInvoiceList) no longer compiles. The mine module's layouts and generated view bindings have been renamed, and the binding class this activity uses now has a new name. The screen should build again against the current binding, with its behaviour unchanged: the title text, the tabs and the tab restyling on selection should all work as before.

InvoiceListActivity is parameterised on InvoiceListBinding and InvoiceViewModel. It refers to that binding type in three places: the generic argument of GardeLixBaseActivity, the local variable in initView, and two casts in bindTabStyle, where it reads tabLayout to get the tab count and each tab. The mine module's bindings have moved to the mine.databinding package under new names. The sibling screens have already moved to InvoiceRecordsBinding, InvoiceRecordDetailBinding and WithdrawalDetailBinding, and the invoice screens are on InvoiceViewModel instead of the older InvoiceVm. This activity's layout now generates InvoiceListBinding2, so every reference to the old name breaks the build.

The fix is to swap the type everywhere it appears and change nothing else. Unlike the record and detail screens, where fields such as title and srlLayout were renamed to atvTitle and refreshLayout, this file keeps reading title and tabLayout. I need to check that the new binding still exposes both under those ids. If it doesn't, the field accesses have to change as well. The casts in bindTabStyle are redundant once getBinding is typed, but I'll keep them and retype them so this stays a pure rename. There is no logic to test. What I want to confirm is that the project compiles, and that on the screen the title still reads 开发票 and the selected tab's tv_line indicator still toggles correctly as the selection changes.